In the WIP report plugin, two loops use confusing variable names. In the close-callback that handles the "prodnomul" selection, each selected row is called `list` and the whole collection is called `lists`. In the loop over the queried seq/billno rows, each row is called `seq`, which clashes with the "treeentryentity.seq" field it reads. Please rename these variables to say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

When the "prodnomul" lookup returns, the close-callback casts `returnData` to a `ListSelectedRowCollection` named `lists` and iterates it with a `ListSelectedRow` named `list`. For each row it reads `getBillNo()` and `getEntryPrimaryKeyValue()`. That naming suggests Java lists, not selected rows, and makes the dedup logic on `billNos` harder to follow. I'll use `selectedRows` and `selectedRow`. Further down, the method that builds the joined seq and billno strings iterates the `seqData` DataSet with a `Row` named `seq`, then calls `seq.getString("treeentryentity.seq")`. Naming the row after one of its columns reads oddly, so `row` fits better.

This is a pure rename of local variables, each scoped to its own loop or block, so nothing outside these two spots needs to change. I'll check that the new names don't shadow any field or other local in those methods; `row`, `selectedRow` and `selectedRows` probably don't. Tests can only confirm that behaviour is unchanged. Selecting several entries of the same bill should still record the bill number once and every entry ID. The seq and billno strings built from `seqData` should still join with ";" and follow the billno, seq ordering of the query.